In VidDwnLife, right after the output path for the new video file is built, there is a bare System.currentTimeMillis() call whose result is thrown away. It does nothing and misleads readers into hunting for a timing or timestamp purpose. Remove it so the setup code only does what it means to.

When VidDwnLife sets up a render, it builds outputPath from StorageDirs.outputDir and a "VideoMaker_" name formatted with SimpleDateFormat and Locale.ENGLISH. Then it computes videoDuration from loaders.imageDuration and the number of selected images minus one. Between those two steps sits a standalone System.currentTimeMillis() call. Its return value is neither assigned nor passed anywhere. The call reads the clock and has no side effect, so it changes nothing about the file name or the duration. The timestamp in the name comes from new Date(), not from this call.

The right move is to delete the statement, not to store it in a field or use it for the name. Nothing in these lines consumes a start time, and adding one would invent behaviour. No other code needs to change. A test, if any, should only confirm that outputPath keeps the same name format and that videoDuration still equals imageDuration times (count - 1).